Several list tests each repeat their own scroll-away-and-back step to hit the load-more footer again after a failed page. The distances differ between tests, and DiscoveryTabTest keeps its own private copy. Retry tests should reach the footer the same way everywhere, so the step should be shared.

In TalkFragmentTest's failed-page retry test, the waitFor loop scrolls the talks list up by 200 and then down by 10000, so the footer comes back into view and asks for the next page again. HomeTabTest does the same but scrolls down only 5000. FavoriteListsTest scrolls down 10000. DiscoveryTabTest has a private reachFooter that scrolls down 5000. That makes four copies that already disagree, and the next list test would probably copy one of them again.

I'll put a public static reachFooter(RecyclerView) in TestServer, next to findText and waitFor, which these tests already use. It scrolls up 200 and then down 10000. The larger distance should also work for the lists that used 5000. Each test then imports it statically and calls it inside its waitFor loop. The item-count checks stay the same, so the tests still pin down that a page that failed once is asked for again when the footer is reached.